The file download helper in DownloadManager does not work against the OkGo library the project depends on. Its request entry point, callback base class, overridden methods and response accessors all use short, unclear names that do not match the library's public API, so the class cannot be built. Downloads need to work again: start the request, report start and progress, record the saved file on success, and pass a readable error message to the caller on failure. Features that fetch documents depend on this.

Right now `download` builds its request through `b.b.a.a.a(url)`, tags it with the context and casts the result to `GetRequest`. It then executes it with an anonymous subclass of `b.b.a.c.c_2(dirPath, fileName)`. The overrides are named only `a` and `b` and differ only by parameter type: `a(Request)`, `b(model.a<File>)`, `b(Progress)` and `a(model.a<File>)`. The response is read through `a()` and `f()`. None of these names resolve against OkGo's public API, so I am moving the code onto the real names: `OkGo.get(url)`, `FileCallback(dirPath, fileName)`, and OkGo's `Response`.

The main risk is mapping the overloads correctly, because the same letter stands for different hooks. I map them by signature. `a(Request)` becomes `onStart`. `b(Response)` becomes `onSuccess`, which is the only one with no super call. `b(Progress)` becomes `downloadProgress`. `a(Response)` becomes `onError`. On the response, `a()` is read as a file with `length()` and `getAbsolutePath()`, so it becomes `body()`. `f()` is logged and passed on as the error text, so it becomes `message()`. I keep everything else as it is: the `GetRequest` cast, `tag(context)`, the super calls, the log strings, the `filePath` field, and the progress fraction passed through unchanged. The comment on `filePath` says `onFinish` reads it, and that override still needs a look to make sure it uses the library's real method name as well. The error path calls `callback.onError` rather than the `downloadCallback` copy; both refer to the same object.

A test should run a download against a stub server and check four things: `onStart` fires first, progress values reach `DownloadCallback` unchanged, a successful download leaves `filePath` set to the saved file's absolute path, and a failed download passes the response message to `onError`. Other files in the project probably have similar unresolved references and need the same kind of fix.